The helpers that return context resources and strings go by unclear names, `getResources2` and `getString2`, and the "2" says nothing about what they do. Give them descriptive names and update every caller, including the image picker's grid sizing, with no change in behaviour.

In the image picker, both Matisse configurations set the grid's expected item size from `ProgramHelper.getResources2().getDimensionPixelSize(...matisse_grid_item_size)`. `ProgramHelper` extends `ContextHelper`, and its own wrappers (`getResources`, `getAppResources`, `getString`, `loadString`, `getStringRes`) forward to `getResources2` and `getString2`. The suffix is unclear, so readers have to open the helper to learn that these return the context's resources and strings. I'm renaming them to `getContextResources` and `getContextString`, which makes the source of the values plain.

A pure rename has to reach every call site in one go, or the build breaks. That covers the two picker call sites, the registration and moments-filter fragments, the bottom sheet menu, the flipper gesture filter, the table list control, and the `ProgramHelper` wrappers. Whatever else calls the old names in the project still needs a search. I'm not keeping the old names as deprecated aliases, because a full rename removes the naming ambiguity entirely. Behaviour stays identical, so a compile plus a quick check that the picker grid and the dialogs still render the same is enough.